The two custom dialog builders in AppUtils, for the fancy alert dialog and the internet dialog, write the transparent window background in inconsistent ways. One spells out the full package path for the color, the other for both the drawable and the color, while the rest of the file uses short names. Both should read uniformly in the file's usual style, with exactly the same on-screen result.

Both dialog setups inflate their layout, then inside a try/catch set the window background to a transparent ColorDrawable. In the fancyalertdialog branch, ColorDrawable is already used by its short name, so it is imported, but the color is written as android.graphics.Color.TRANSPARENT. In the internetdialog branch, both the drawable and the color are fully qualified. Nothing is broken. The mixed spelling is just noise that makes these two near-identical blocks harder to compare. I'll switch both to ColorDrawable and Color.TRANSPARENT, which changes only readability.

The one thing to confirm is that android.graphics.Color is imported in this file. It probably is, but if not I add the import. I also need to make sure no other class named Color is imported, which would make the short name resolve to the wrong type. I'm deliberately leaving the surrounding try/catch and the stray dialog.getWindow() call alone to keep this purely cosmetic. A check only needs to show the file still compiles and both dialogs still show a transparent window background.